Several activities in the app, SelectVideoActivitty among them, show short toasts through a utility class named just `c` with a method `a`. The name says nothing about its purpose, which makes the code hard to read and search. Callers should use a clearly named toast helper instead.

In SelectVideoActivitty the handler's case 122 calls `c.a(getApplicationContext(), "")` and then dismisses the progress dialog. `c` is imported from `com.lzy.okgo.MyAdd.utils`. The same unclear call shows up in SelectMapActivity, SelectAddressActivity, WXPayEntryActivity and the pay/VIP screens. Some of those also build request callbacks from a class named `com.lzy.okgo.MyAdd.c`, which clashes by short name with the toast utility. I'm pointing callers at `ToastUtils.showShort` in the same utils package, with the same (context, message) arguments. That way nothing changes at the call site except the name. Callbacks move to `DialogCallback` with their constructor arguments unchanged.

Every file that imports or fully qualifies either `c` class needs the same treatment. Otherwise the build breaks once the old names are gone. The empty-string message stays as it is. Filling in that text is a separate concern.

A check should confirm that case 122 still shows a short toast and still dismisses progressDialog, and that nothing still refers to `com.lzy.okgo.MyAdd.utils.c`.